The region-mismatch prompt screen no longer matches the shared base activity and activity-tracker APIs, which other screens are also being moved onto. It should build against them again and behave as before: the title shows, and continuing switches region, closes the main screen, and logs out.

Right now the screen overrides loadDataAsync, makes the inherited headerView visible, and on continue calls ActivityStackTracker.finishActivity(MainActivity.class). Sibling screens are being moved to the same base lifecycle. Their loading hooks (loadDataAsync, initPresenter) become initData, and their state views become loadMaster. So this screen's override should become initData as well. It only calls super, so I could drop it, but keeping it keeps the screen in line with the others. The headerView reference probably doesn't survive the base-class rework. Looking up R.id.constraint_title directly and showing it keeps the title visible without depending on a base field. I should check that this id exists in this screen's layout.

For the tracker I switch to finishActivitiesOf(MainActivity.class). Its name suggests it closes every instance of MainActivity, not just one, so that still needs a check. The order in the continue branch must stay the same: switchToOtherRegion runs first, then MainActivity is closed, then AppUtil.logout runs, so logout happens with the other region already selected. A test should check that order, that the title container is visible, and that a missing is_diff_region extra still gives the "Region" wording.